The import-screens test class is documented as covering Issue 10 (jobs 20 to 22): a device image picked from Home, from the camera screen and from the image web search. It also holds a scenario that starts on the trace screen with a locked suggestion, dismisses the offer dialog with "No thanks", and picks a photo instead. That flow is outside the class's stated scope and adds setup the import flows don't need. The class should again cover only the three import entry points, with nothing else left behind.

Right now `ImportScreensTest` has a test, `aPhotoPickedInsteadOfALockedImageOpensForTracing`, that sets `isFirstTimeUsJalriLio` to false through `FirebaseRemoteConfig.setRemoteValues` and calls `fetchAndActivate`. It then navigates to `jalriLioFragment` with an `IMAGE_NAVIGATE` bundle and invokes `JalriLioActionCallback` directly with a premium `ImageModel`. It clicks the negative button of the latest `ShadowAlertDialog`, drives `PickImageClickHandler`, closes the ad, and expects to land on `aicartoonFragment`. The class's doc comment limits it to images picked from Home, the camera screen and the image web search. This scenario starts on the trace screen and is mostly about how that screen handles a locked suggestion, so it doesn't fit here.

It also carries setup nothing else in the class needs. It is the only place in the class that touches remote config, and the first-time flag it sets is probably global for the test process. That could affect whichever test runs next if the fake config isn't reset between tests, and I still need to check whether it is. It depends on the alert dialog shadow and on the exact button layout of the offer dialog as well. I'd rather take the test out of this class entirely than strip the remote-config lines and keep the rest, because the scenario itself is what's out of scope. If the locked-image path needs coverage, it should live with the trace-screen tests, where that setup is expected.

Once the test is gone, several imports have no user left in this class: `DialogInterface`, `ShadowAlertDialog`, `FirebaseRemoteConfig`, `JalriLioActionCallback` and `JalriLioFragment`. `Toast` also appears to be unused by the remaining tests, so it can go too. `bundleOf`, `ImageModel`, `PickImageClickHandler` and `PickImageFragment` must stay, because the remaining tests or other code in the file may still use them. I'll let the compiler confirm that before dropping anything further.

No production code changes. The remaining tests should still pin down the three import paths, for example that a photo picked from Home ends on `myWork` and shows up in the image DAO under album 9999. I also want to check whether any other test class already covers the locked-image replacement flow. If none does, that gap should be recorded for the trace-screen tests rather than silently lost.